The helper class in kotlin.collections and its methods have unreadable names such as G1ikh8ZD_2, lc4VmDTwgbH6 and WqEDDbsCLwZ3g. Nobody can tell from a call what it does. The helper and its methods should have names that say what each one does, so callers across the project read clearly.

Here, updateParamsSafe2 builds an ArrayList<String> through G1ikh8ZD_2.WqEDDbsCLwZ3g from three string literals. It prints entries longer than six characters, then returns G1ikh8ZD_2.lc4VmDTwgbH6(dataSet), and the method above it returns the same call. From the call sites, WqEDDbsCLwZ3g probably builds a string list from varargs and lc4VmDTwgbH6 hands back a list copy. Elsewhere, wp306XGA yields a Map<String, Object> and VkbDf7VUJcm1x2n turns a list into a Map. So I am naming them CollectionUtils, stringListOf, copyToList, newHashMap and indexMap. I am renaming rather than wrapping the old names with aliases, because aliases would leave the unclear names in use.

This is a pure rename. Behaviour, argument order and return types must not change, and the printing loops stay as they are. The helper class itself has to be renamed along with every import and call site. Many classes use it, so I will search for any leftover reference to G1ikh8ZD_2. A test should pin down that copyToList still returns the same elements in insertion order and that stringListOf returns a mutable ArrayList.